V2 events can only be built by going through the factory directly, while V1 events already have a creation function on their companion. Callers should be able to build a V2 event straight from BeanieEventV2, matching V1, so both event kinds are constructed the same way.

Right now BeanieEventV2 has an empty companion object. BeanieEvent's companion already offers a create function that forwards to EventFactory.create. So V2 callers have to reach into EventV2Factory themselves. I'll give the companion a create that takes productId, eventId, eventCategory, productArea, sourceDomain and the eventRequiredProperties builder lambda, and passes them straight through to EventV2Factory.create. Keeping it a thin pass-through means construction logic lives in one place and I'm not duplicating defaults. I'm adding no defaults of my own, so the call sites stay explicit.

While here, withEntity wraps a non-null String with listOfNullable, which is misleading. listOf gives the same one-element list, and I'll fix the comment to match. A test should check that the companion create yields the same event as calling EventV2Factory.create with identical arguments. It should also check that withEntity("x") sets the entities to exactly ["x"].